When the languages screen opens, the Done and Back buttons are disabled while the small ad loads, but two timers race to turn them back on. The startup one in onCreate waits DELAY_TIME, while the one started by the initial language highlight waits 2500 ms, so the buttons come back after whichever is shorter. If DELAY_TIME is ever longer, the buttons come back early and without the blue tint. On startup, the buttons should stay disabled until the onCreate wait ends. Later card taps should behave as they do now.

In onCreate I call updateFirst, which goes through changeUI. changeUI launches a coroutine that waits 2500 ms and then enables btnDone and btnBack. Separately, onCreate launches its own coroutine. It calls showSmallAd, waits DELAY_TIME (1000 today), and then enables the buttons and restores the blue tint. Whichever delay ends first decides when the buttons come back. Only the onCreate path restores the tint. With DELAY_TIME at 1000 this happens to line up. But DELAY_TIME is a mutable var, and nothing ties it to the 2500 in changeUI. So a longer startup wait would let changeUI enable untinted buttons before the ad wait has finished.

I don't want to cancel or skip the coroutine in changeUI, because it also serves later card taps, and I don't want to special-case updateFirst. Instead I'll keep a private flag in the activity that starts true. The onCreate coroutine sets it to false once its delay ends. changeUI's coroutine then enables the buttons only when that flag is false. Any changeUI coroutine started at startup, or from a tap during the lock, that finishes while the lock is still on leaves the buttons alone. One that finishes after the lock ends enables them as before.

The comments need to match. The one above updateFirst should say the buttons return only when the onCreate coroutine ends. The KDoc on changeUI should say overlapping coroutines re-enable the buttons only once the start lock has ended. A test should set DELAY_TIME above 2500 and check the buttons are still disabled at 2500 ms and enabled after DELAY_TIME. It should also check that a tap after startup re-enables them once its 2500 ms delay ends.